MainActivity has small lint warnings: a redundant cast on the result of findViewById for the constraint layout, and a local orientation variable in onConfigurationChanged that is computed but never read. The class should compile cleanly with the same behaviour, matching a broader tidy-up elsewhere.

In onCreate, the result of findViewById(R.id.constraint_layout) is cast to ConstraintLayout before it is assigned to mainLayout. The field's declared type probably already gives the target type, so a generic findViewById can infer it and the cast adds only noise. In onConfigurationChanged, orient is read from getResources().getConfiguration() and then never used. The method only sets screenChanged = true on any change, which its comment already explains. Dropping the read changes nothing, since reading the configuration has no side effect the method depends on.

I keep the ordering in onCreate exactly as it is: setContentView, then the lookup, then init(). The comment says init() needs mainLayout already found. I still need to confirm that mainLayout's declared type is ConstraintLayout, so that inference picks the right type. A cast mistake would still show up at run time, not at compile time. The other files get the same treatment of unused or single-use locals. No behaviour changes, so a build and a smoke test of startup and rotation are enough.